In the article preview list, the play button and the seek bar on audio rows have their listeners swapped. Tapping play does not start or pause playback, and dragging the seek bar does not seek. Each control should do what its name says, so audio items in the preview can be played and scrubbed.

When ArticlePreviewAdapter binds a MediaItem row, it starts an AudioRowHolder and then wires the controls. The play button gets a PlaybackSeekListener as its click listener. The seek bar gets an AudioPlayClickListener as its seek-bar change listener. The names say these are crossed: the play button should get AudioPlayClickListener and the seek bar should get PlaybackSeekListener. Both are built from the same viewHolder, so swapping them fixes the wiring with no change to their constructors. I still need to check that each class implements the interface for the setter it will now be passed, View.OnClickListener for the button and OnSeekBarChangeListener for the seek bar. If they don't, the crossed wiring probably means something else is off.

Other holders, such as ArticleItemHolder, are getting listener renames in the same effort, for example AudioPlayClickListener2 there. I should confirm that the AudioPlayClickListener this adapter uses is still the class meant for preview rows. A test should bind an audio item, tap play and check that playback toggles, then move the seek bar and check that the position changes.